The engine's Facebook and Firebase event logging still obtains the application context through a getter call on GameKitBridge. That no longer fits how the bridge exposes its application: other code and tests now set and read it directly as a property. Analytics logging should use the same form so the engine keeps compiling and logging.

Today facebookLogEvent builds its AppEventsLogger from GameKitBridge.getApplication(), and the Firebase path passes the same call to FirebaseAnalytics.getInstance. The bridge is being moved to a plain property: the new PackageSettingsTest assigns GameKitBridge.application = app directly. The explicit getter form probably no longer matches how GameKitBridge declares it, so these two call sites have to read the property instead. I am keeping the change to exactly that. The double Facebook log, first without parameters and then with the bundle, and the bundle-building logic both stay as they are.

Other callers of getApplication() elsewhere in the project probably need the same switch, and that still needs a look. A test should pin down that GameKitBridge.application, once set, is the context these loggers receive. It should also check that logging an event with null params still works.